Visibility calls in the crop screen's magnifier handling pass bare integers (0, 4) to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. Use the named View constants so the intent is clear without the comments.

Right now the magnifier card, cardViewMagnifier, is shown with setVisibility(0) and hidden with setVisibility(4). Each call has a comment translating the number. The same pattern appears in the show/hide helpers and toolbar code elsewhere in the project, and those are getting the same treatment. Passing View.VISIBLE and View.INVISIBLE makes the code say what it does. The integer values are identical, so behavior doesn't change.

Since the constant now documents itself, I drop the "0 is View.VISIBLE" comment outright. The hide comment still carries real information: INVISIBLE is chosen over GONE so the card keeps its layout space and the surrounding views don't shift. I keep that rationale and only drop the number mapping. I must not switch to GONE by mistake, because that would change layout. There's nothing new to test, since the values are unchanged. Any existing check should still see the magnifier become visible, then invisible, with its space kept.